StretchingTabIndicator extends a TabLayout indicator base class and overrides members whose names (a_2, b, a) say nothing about what they do. That makes the stretching logic hard to read and to maintain. The class should use the meaningful names of the tab-indicator API, with the same indicator behaviour as before.

Right now StretchingTabIndicator extends com.google.android.material.tabs.a_2. It overrides b(tabLayout, startTitle, endTitle, positionOffset, indicator) and calls a(tabLayout, title) to get the RectF bounds for the start and end titles. From the call sites, b is the per-offset update hook and a computes a tab's indicator width. The names are unclear, though, and the rest of the codebase is moving off such names: FadingTabIndicator, the text-appearance callbacks and LibraryPartsTest all change the same way.

I am renaming only. The class will extend TabIndicatorInterpolator, override updateIndicatorForOffset, and call calculateIndicatorWidthForTab. The arithmetic (1 − cos on one edge, sin on the other) stays as it is. The override has to match the base signature exactly, or @Override will fail to compile. LibraryPartsTest should go on asserting bounds of 29 and 171 at offset 0.5 in both directions, with top staying at 36.